The config setup builds the keyed map of variable-type lists from a generic helper that takes generic keyed records, even though its only caller here passes VarTypeList arrays. The keyed-map builder should be a typed helper for VarTypeList arrays, and this call site has to use it. That keeps the loading code type-consistent and compiling.

Right now ClockSync builds ObjectLoader.varLoaders by handing an array of five VarTypeLists (client.playerVarTypes plus the client, NPC, object and clan var types) to MapUtils.buildKeyedMap, along with the unclear constant 995548018. The keyed-map helper already exists on MotionController as buildKeyedMap, and it now takes VarTypeList[] instead of KeyedRecord[]. So this call site has to point at MotionController.buildKeyedMap. The arguments stay exactly the same, flag value included. I keep the call where it is, so the result still feeds VarBitLoader.

By its documentation, the helper maps each record's key to the record. A null or empty array gives null rather than an empty map, and with duplicate keys the later record wins. That matters because VarBits.loader receives this map. Other callers of the old MapUtils helper probably exist and still need a look. A test should check that each of the five domains' lists is found under its own key in ObjectLoader.varLoaders.